On the password screen, whatever modifier a caller passes in styles both the outer column and the password field inside it. Any padding, size or background meant for the screen is applied a second time to the field, which throws off the layout. The caller's modifier should apply only to the screen's column, with the field styled on its own terms.

Right now the composable takes the caller's `modifier` and passes it into the background call that builds the column's `consume` modifier. Further down, it chains `modifier` again into `drawPasswordField`, adding fill width 1.0f, top padding and the `Dimens.Size` height. The comment above `consume` even says one modifier styles both. So every outer constraint also lands on the field, with the field's own sizing stacked on top.

The fix is to start the field's chain from `defaultInstance`, the plain modifier that `PercentageBar` just below already starts from. The field then keeps its own width, padding and height, and only the column follows the caller. I will also rewrite the comment so it stops stating the old shared behaviour. Call sites that counted on the screen modifier reaching the field probably need a check, since they lose that effect. A UI test should pass a distinctive modifier, such as a fixed padding or a test tag, and confirm it affects the column but not the password field's bounds.